In the contact list, rows are recycled as the list scrolls, and a reused row can keep what the previous contact left on it. A contact without a picture can show another contact's photo, and an unselected contact can keep the highlight of one that was selected. Every row should show only its own contact's picture and its own highlight state, so the list never shows the wrong photo or a wrong selection.

ContactViewHolder.bind probably sets the image view and the row background only when a contact has a picture, or only when the row is highlighted. It probably never clears them in the other case. Because a RecyclerView reuses holders, a view bound first to a contact with a photo and a highlight keeps both when it is rebound to an imageless, unhighlighted contact. The fix belongs in bind itself and should not rely on onViewRecycled. Every bind should set the image both ways: the bitmap when the contact has one, and otherwise the placeholder or nothing. It should set the background both ways too: the highlight when selected, and null when not. Relying on recycle callbacks would miss cases where the adapter rebinds a holder in place. I still need to check how the highlight flag reaches bind, and whether the placeholder is a resource drawable, so that it is never a BitmapDrawable.

The test builds a holder directly on a FrameLayout and calls bind twice with fresh ViewBinderHelper instances. The first bind uses a contact with a picture, highlighted. The second uses a contact with only a last name, not highlighted. The test should pin down that the c_image drawable is a BitmapDrawable after the first bind and not after the second. It should also check that itemView.background is set after the first bind and null after the second.